In the discussion screen, two checks misbehave. When a reply is forwarded, a record whose main image has an empty path is still treated as having an image, so the avatar fallback is skipped. And in reply mode, the list footer hides based on the wrong page counter. Both should follow the actual data.

When building the relay bundle, the code tests `record.getMainImage()` against null and then calls `equals("")` on the image object itself. It probably never equals a string, so the empty check always passes. A main image whose path is empty then gets used as `oldAuthorFace`, and the avatar path is never used in its place. Comparing `getMainImage().getPath()` to the empty string fixes this, and keeps the null check first. If `getPath()` can return null it would throw. That needs a look, but the true branch already calls `getPath()` freely.

In the paging code, the reply branch compares `pageIndex` against `replyPageCount`. That mixes the main list counter with the reply total, so the footer hides too early or never. The main branch pairs `pageIndex` with `pageCount`, so the reply branch should use `replyPageIndex` the same way. A test should pin down the avatar fallback when the image path is empty, and that the footer hides only on the last reply page.